The Rx wrapper for payment callbacks still hands kinds 28 and above to the payment SDK's own entry points, and kind 27 relies on an unclearly named SDK type. Every kind should go through the app's call dispatcher, so the wrapper no longer depends on SDK internals.

In RxWrapperFunction, most kinds go through CallDispatcher.dispatch(function, value, value). Two do not. Kind 27 casts the function to h0_2, a type whose meaning is unclear. Kind 28 calls WellarenPaymentSDK.i with a PaymentStepFunction. Every other kind calls WellarenPaymentSDK.b with an InstallmentBankMapper. No caller names kind 27, so I am dropping its case. It falls into the else branch and is treated as an InstallmentBankMapper, like the kinds above 28. Kind 28 and the else branch then use CallDispatcher.dispatch like the rest, and both SDK imports go away. I still need to check that CallDispatcher can take a PaymentStepFunction and an InstallmentBankMapper.

The dispatcher probably returns a nullable value, and an Rx Function must not emit null. So I put a non-null assertion on the whole when expression rather than on each branch. A null result then fails at the point of dispatch. A kind-27 call with any other function type now fails with a cast error. Tests should check that kind 28 and a kind above 28 go through the dispatcher, that kind 27 is handled as a mapper, and that a null dispatch result throws.